The settings sheet's visibility effect, which starts the LAN upload server and produces its URL and QR code on show and stops the server on hide, is named StateCoroutine. That generic name hides its purpose. It should carry a name that says what it does, with behaviour unchanged.

In ScreensaverUiKt the settings sheet remembers an effect keyed on visible. When the remembered value is empty or the key has changed, it builds a new StateCoroutine from visible, context, firstResult, secondResult and a null completion, then stores it with updateRememberedValue. The class comment says what it actually does: on show it starts the upload server and puts the URL (null with no network) and a QR image into two states, and on hide it stops the server. "StateCoroutine" says none of that, so anyone reading the call site has to open the class to learn why the effect restarts on every show and hide.

I'll rename the class to UploadServerEffect and keep the constructor signature and fields exactly as they are. That makes the call site and its import the only edits in this file. Other references to the old name need a search. This is a pure rename, so nothing new needs testing, but the build must still compile and the server must still start and stop as the sheet shows and hides.